The camera button in the send-message screen does not reliably ask for camera permission. On Android 13 and later it skips the request if the media-images permission is already granted. On older versions it skips it if storage write is granted. In both cases the camera is never actually allowed, and photo capture fails. The permission prompt should appear whenever camera access is missing.

Right now the ivCamera click handler branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it requests permissions only when both CAMERA and READ_MEDIA_IMAGES are not granted. On older devices the condition requires both WRITE_EXTERNAL_STORAGE and CAMERA to be denied. Because the conditions are joined with an AND, granting the secondary permission alone is enough to skip the request. Capture then goes ahead without camera access, which is the bug. The existing comment even describes this "either one is granted" behaviour.

I could switch the AND to an OR so that either missing permission triggers the request. But the check that actually gates capture is camera, and what gets requested inside each branch is handled separately. So I'm making each branch check only CAMERA and updating the comment to match. The request arrays inside the branches probably still list the media or storage permission, and I should look at whether they still make sense. A test should confirm that the prompt appears when camera is denied but media or storage is granted, and that it is skipped when camera is granted.